Some payment channels ask for the payer's details before payment. When such a channel is used from the coin store, the payer details page opens, but its title ("Payer information") does not show up in the toolbar's title spot where users would read it. So users land on an untitled form in the middle of a purchase and cannot tell why they are being asked for personal details. The page should show its title in the visible toolbar title, in the same styling as today. The coin store purchase flow should also be covered by a test for this.

In `FillUserInfoActivity`'s setup, after it registers with `BlockDialogManager`, the code puts `R.string.payer_information` on `toolbarInclude.nameText`. It also gives that view an 18sp size, the `black_alpha_80` colour and a sans-serif-medium typeface. It then sets the back icon and the white root background. The text is set, but it is not where the user sees it. My reading is that `nameText` in this toolbar include is not the title slot, or it is hidden in this layout. The view that backs the `tv_title` id is probably `levelText`. I still need to confirm that against the toolbar layout and the generated binding before I rely on it.

The narrow fix is to send the same four calls to `levelText` instead of `nameText`, and keep the text, size, colour and typeface as they are. The icon and background lines stay as they are. I could instead force `nameText` visible, or change the shared toolbar include. But that include is probably used by other screens, and changing its visibility or structure could move titles on pages that are fine today. Moving the calls only changes this one activity.

The test has to go through the real purchase path, not just open the activity directly. It builds a single `WEBVIEW` channel for `coins_100` and gives it a `VCProto$FillUserInfoPageConfig` whose `message` is the payer page's address from the test server. It fetches main info, waits for `enableFeatureB` and for the cached response to hold exactly one channel, then clicks the SKU. With one channel the store should launch it at once. The test checks that the next activity started for result is `FillUserInfoActivity`. That means the test class needs imports for both `VCProto$FillUserInfoPageConfig` and `FillUserInfoActivity`.

Then the test builds that activity from the captured intent and waits for `viewModel.tokenResult` to have a value, so setup has finished. It looks up `tv_title` and asserts two things: the text equals the `payer_information` string, and `isShown()` is true. The `isShown()` check matters most. It fails if the view or any ancestor is not visible, which is the bug itself. A check on the text alone would have passed against the old `nameText` wiring if `nameText` were the view being looked up.